When a page sends a "put" for commentCount whose value is not a number (for example an empty string), the decoder throws out of execute, and the URL is not handled. A bad value from the page should only be logged: the comment count keeps its old value, and the page stays where it is.

Right now execute catches only JSONException. On the commentCount path, Integer.parseInt(item0) throws NumberFormatException when item0 is empty or non-numeric, and nothing in execute catches it. The comment at that case even says so. The exception probably reaches the WebView client's shouldOverrideUrlLoading, so the vipc:// URL is not reported as handled. Since mCommentCount is assigned only after parseInt returns, a failed parse leaves the old count as it was.

I could guard the parse inside the commentCount case. But any later numeric field would need the same guard. Widening the existing catch to JSONException | NumberFormatException keeps one policy: log the error and keep the fields already assigned. I also update the comment on the commentCount case to say where the exception now goes. The test should build the browser activity, send a Base64-encoded put with an empty item0 for commentCount, and assert that shouldOverrideUrlLoading returns true.